The service factory builds each of its three API-plus-tag wrappers with a class called DialogCancelCallback from the campaign package. One wraps ProductApi with 2 for the store-and-fulfillment view model, one does the same in case 56, and one wraps BusinessPartnerApi with 3 in case 75. Probably nothing about these objects concerns cancelling a dialog or campaigns, so the factory's dependency on that package is misleading. Each case should build a general-purpose wrapper from a shared utility location instead. The arguments, pairings and constructed view models must stay as they are.

Right now the factory imports app.campaign.DialogCancelCallback and constructs it in three places. Two of them pass ProductApi with 2: the case returning StoreAndFulfillmentViewModel, and case 56. The third is case 75, which passes BusinessPartnerApi with 3 and fetches a second BusinessPartnerApi for an ExplainExcuseRepository. The comments stress that the number must stay matched to the API kind. That reads like a tagged wrapper, not a dialog callback, and I suspect that is why it drags a campaign import into unrelated cases.

The target is a generic tagged wrapper under a utility wrapper package. I'll write its fully qualified name at each construction site and delete the campaign import, rather than add a new import. Several of the sibling factory variants already spell types out fully qualified, so this keeps all of them consistent and avoids any clash with simple names already imported here. Renaming DialogCancelCallback in place would leave it sitting in the campaign package, which is the thing I want gone. I'll keep the local names like dialogCancelCallback so the rest of each case reads unchanged. The constructor arguments stay exactly the same: productApi with 2 twice, and businessPartnerApi with 3 once.

The same edit has to happen in every ServiceFactory variant that constructs the old type. The view models receiving the object still need a look: StoreAndFulfillmentViewModel, whatever case 56 builds, and the campaign view model in case 75. Their constructor parameter types must accept the new wrapper, or they won't compile. I should also check for remaining references to DialogCancelCallback elsewhere, including comments that name it. A test should resolve each of these cases and confirm that the view model gets a wrapper holding the expected API instance and tag, 2 for ProductApi and 3 for BusinessPartnerApi. In case 75 it should also confirm that the repository still gets its own BusinessPartnerApi lookup.